The network library's Java identifiers still carry the old "MelveRen/melveren" name, while the interface they implement and the surrounding code refer to TTNet. The traffic monitor constants, the net-depend domain-map method and the bridge parameter names should use the TTNet name. This keeps the code consistent and searchable. Logged and reported string values must stay unchanged.

In the traffic monitor constants, the source key for this library ends in MELVEREN, and the four request-log field names (request log, sent bytes, received bytes, response) use a MELVEREN prefix. The domain-map override in the net-depend implementations is called getMelveRenServiceDomainMap, and the bridge's trace and diagnosis methods take a melverenAddr parameter. I am renaming only the Java identifiers to TTNET / TTNet / ttnet. The string values stay as they are: the source key remains "melveren", and "request_log", "sent_bytes", "received_bytes" and "response" are untouched. These values probably feed reporting or parse request logs, so changing them could break whatever consumes that data.

The method rename is the risky part. Both DefaultNetDepend and NetDependImpl mark it @Override against com.bytedance.ttnet.e. So the interface method has to be renamed in step, or the build fails. I also still need to check every reference to the old constant names and the old method. A test should confirm the constants still hold the same values. It should also confirm that the domain map still returns its httpdns and netlog entries through the renamed method.